The card entry presentation model exposes its state through accessors whose names don't match what they hold. getNumber returns the holder name, getHolderName returns the card number, getId returns the last selected page, setPassengerCount stores that page, and setActive stores the save-card flag. The card flow works, but reading CardPresenter is a trap, and the next person to touch it will likely store a value in the wrong field. The accessors should be named after the fields they read and write.

Right now NewCardPresentationModelParcelable implements the abstract getters and setters of AbstractCardProduct, but each name belongs to a different field. getNumber returns cardHolderNameValue. getHolderName returns cardNumber, getHolderSurname returns cvv and getCode returns expiry. setNumber writes expiry, and setPassengerCount writes lastPageSelected. CardPresenter copes with this by calling setHolderSurname for the number page and getId to restore the page, which only works because every mismatch is used the same way. The cause sits in the abstract base: its fields and abstract methods carry generic names like number, holderName, code and id. So I rename them there too, including the constructor parameters and the default-arguments constructor, keeping the argument order as it is.

I could add correctly named aliases and leave the old methods in place. That would keep both sets of names around and leave the confusion alive, so I rename outright. Since these are overrides of abstract methods, the compiler flags every caller I miss. Each override has to map one to one onto its field: getCardHolderName onto cardHolderNameValue, getCardNumber onto cardNumber, getCvv onto cvv, getExpiry onto expiry, getLastPageSelected onto lastPageSelected, setSaveCard onto saveCard. CardPresenter's number(), cvv(), expiry() and holder() helpers and its page switch need updating. Other users of AbstractCardProduct still need a look. A test should set each field through its setter, read it back through the matching getter, and check that each card page's value reaches the matching field.